The settings screen's version-update handling is hard to follow. The in-flight guard for the update check has a meaningless name, and the update callback reaches the activity only through the click listener. The aim is clearer code with no change in behaviour, so that tapping "check for update" still works as it does today.

When the user taps position 1, the click listener tests activity.flag2. If it is unset, the listener sets it. With a network, it forces a Umeng update check, turns off auto-popup, and registers an UpdateListener built from the click listener itself. With no network, it clears the flag and shows a toast. UpdateListener only uses its parent to reach parent.activity: to show the dialog, call refreshUpdateInfo, and reset flag2. The name flag2 says nothing about its job, which is to block duplicate requests while one is in flight. I rename it isRequesting on the activity. I also hand UpdateListener the SettingActivity directly, so it no longer depends on the click listener.

The renamed field has to be declared on SettingActivity, and every other reference to flag2 in the project still needs a look. Every status case still resets the flag, including the timeout case, so behaviour is the same. A test should confirm that a second tap is ignored while a check is pending, and that the flag clears after each callback status and after the offline path.